The wizard's composable lambda class still has three switch cases, modes 0, 3 and 6, that throw "Not in the build yet" instead of drawing anything. Their real bodies sit commented out because they depend on classes that are not in the tree. Today any caller that reaches those modes crashes: the storage-prompt button preview and the two navigation/accept-dialog previews. I want those three modes to render their content like the other cases. They should skip work when the composer reports nothing changed, and they should no longer depend on the missing classes.

Right now the `switch (mode)` in `WizardPageLambda` handles cases 1, 2, 4, 5, 7 and the rest normally. For 0, 3 and 6 it has placeholder branches that throw `IllegalStateException("Not in the build yet: " + mode)`. The intended bodies are in block comments. Case 0 calls `e0_2.a` with a `WizardSlotLambda.buttonClick` callback and `WizardComposables.wizardStoragePrompt`. Case 3 calls `L4.c(false, ...)` with two `WizardSlotLambda` bodies. Case 6 calls `L4.a` with three. The imports for `L4` and `R4_2` are commented out as well. The comments say why: `L4` and `WizardSlotLambda` aren't in the tree, so the bodies couldn't compile.

The fix is to uncomment the bodies, remove the throwing stubs, and point each call at something that does exist. For the click handlers, the `EmptyCallback` singletons fit, because a preview button has nothing to do on click. Case 0 takes `EmptyCallback.Empty2`, case 3 takes `Empty3` and `Empty4`, and case 6 takes `Empty5` through `Empty7`. In place of `L4.c` and `L4.a` I call `app.compat.WizardComposables.showNavigationButtons` and `showAcceptDialog`, which probably carry the same signatures. I still need to confirm those methods exist with a `(boolean, D6.a_2, D6.a_2, composer, int)` and a `(D6.a_2, D6.a_2, D6.a_2, composer, int)` shape. `EmptyCallback` isn't typed as `D6.a_2`, so it needs a `(D6.a_2) (Object)` cast. That only works if `EmptyCallback` actually implements `D6.a_2` at runtime, and I have to check it. The other option is to write `WizardSlotLambda` and `L4` from scratch, but that pulls in far more surface than three previews need.

The skip-when-unchanged logic stays as it is. Case 0 keeps `(changed & 0xb) == 2 && composer.C()` leading to `composer.V()`, and cases 3 and 6 keep their existing guards. The `$changed` flags 805306374 and 510 for case 0, and 438 for cases 3 and 6, stay unchanged, since they encode parameter stability for the callee. One catch: the fully qualified `app.compat.WizardComposables` is a different class from the unqualified `WizardComposables` that case 0 uses for `wizardStoragePrompt`. I qualify the new calls so they don't resolve to the wrong one. I'll also drop the commented import block for `L4` and `R4_2`, since neither is used any more.

Other files have the same "not in the build yet" pattern and should change along with this one. In the coroutine that navigates to "wizard/cgu", the `r0.M0_2` import is commented out. In `WizardScreenContent`, case 3 is commented out and the `app.core2.z3_2` import is too. Those need to compile together, and I still need to check `EmptyCallback`'s `Empty2` to `Empty7` members. I also need to confirm that `sourceMarker` in cases 3 and 6 is harmless as an unused local.

For tests, I'd invoke the lambda with modes 0, 3 and 6 on a composer that reports changes, and assert that no exception is thrown and the expected callee is reached. I'd run the same modes with `changed` set so that `(changed & 0xb) == 2` and `composer.C()` is true, and assert that only `composer.V()` is called. A runtime check that the casts to `D6.a_2` succeed would catch a mismatched `EmptyCallback` type.